SetupNavigator (and sibling classes) type their callback parameters and fields with the project-local n5.Function1 instead of the standard Kotlin function interface. Callers passing ordinary Kotlin lambdas cannot hand them over directly. The callback types should match the standard Kotlin function types used elsewhere.

SetupNavigator keeps a `scope` field typed as n5.Function1. Both constructors take that type: the four-argument one taking a `kind`, and the three-argument shorthand that always passes kind 1. The other classes in this change (ServerSettingsPage, StartupAction, MultiActionTask) use the same local interface for their callbacks and casts. Callers that build or pass lambdas probably produce kotlin.jvm.functions.Function1 values, so the types disagree. I'll switch the field and both constructor signatures to the fully qualified kotlin.jvm.functions.Function1. I'd rather do that than wrap or adapt each lambda, so the whole codebase agrees on one function type.

Only the types change. The constructor logic and the n5.a_2 interface stay the same. Every call site that passes or casts to n5.Function1 or n5.Function0 needs the same switch, which is why the sibling files change too. Other usages in files I'm not touching still need a look. A test should build SetupNavigator through both constructors with a plain Kotlin lambda, check that `kind` is 1 for the shorthand, and check that `scope` holds the lambda passed in.